When a user has signed in to exactly one download provider, for example TorBox, the Browse tab still needs the active source picked by hand before it lists anything. It should open that signed-in provider on its own, so a freshly signed-in user sees their files without an extra step.

Today the Browse tab lists whatever `SessionRegistry.activeSource` holds. The test has to set `activeSource.value = DownloadMode.TORBOX` itself before building `MainActivity`, and its comment says picking the provider is what sets it. That means a real user who only saved TorBox credentials through `ProviderCredentialStore` lands on an empty Browse tab until they choose the provider. The fix belongs in the app, not the test: when no source has been chosen, the registry or the Browse screen should fall back to the provider that has stored credentials. I want an explicit choice to keep taking priority over this fallback, and with no credentials at all the tab should stay as it is now. Having several signed-in providers is a case I still need to look at; probably the first in a stable order, or no default.

Once that works, the test should stop setting `activeSource` and only save TorBox credentials plus the download folder. It should then check that the Browse list shows the TorBox items, which pins the automatic selection end to end. The `component` value may no longer be needed for this, so I'll check whether anything later in the test still uses it.